Lsystem_text has dead stores: it allocates a fresh empty String and then overwrites it on the next line, once when saving the axiom and twice when evaluating parameter expressions. This clutters the code and draws static-analysis warnings. It should be cleaned up without any change in behaviour.

When the axiom passes the square-bracket check, the code sets this.axiom to new String() and immediately assigns it p. In the expression evaluation, both the branch where the bracket depth returns to zero and the branch for a comma at nonzero depth declare s as new String() and then assign pr.substring(a, i) on the next line. The empty string is never read in any of these places. So I drop the axiom allocation and merge each s declaration with its substring assignment. Vypocitaj_vyraz receives exactly the same argument as before.

I am doing the same pass on the related files: plain declarations where an initial value is always overwritten, dropped unused locals, char and hex literals in place of casts and decimal constants. No behaviour changes here. Existing tests of axiom parsing and parametric expansion, with nested parentheses and comma-separated arguments, should still pass unchanged.